In the chat screen of the IM feature, the emoticon (face) panel doesn't work the way users expect. Tapping the face button should open an emoticon grid below the conversation, with the messages still visible above it. A tapped emoticon should appear in the input box as its picture, not as raw text. The delete key on the panel should remove it again, and the send button should become available. A sent emoticon should reach the other person under its name and appear in the chat as its image. Without this, users can't use emoticons in conversations.

The existing chat tests cover sending plain text through `chat.etChat` and the keyboard bar's send button, and sending voice messages. Nothing checks the emoticon path: `btn_face` on the bar returned by `getEkBar()`, the grid inside `keyBoardView`, the delete key, and how an emoticon shows in the input and in the message list. From the wanted behaviour, I think one or more of these is broken or missing. The panel may not lay out below the conversation. A tapped item may insert plain text with no `ImageSpan`. Delete may not remove a whole emoticon. Received or sent emoticon text may appear in `chat_item_text` as bare text.

The fix has two halves. On the input side, tapping a grid item should insert the emoticon's name into the `EditText` and cover that range with a single `ImageSpan`. The delete key `del_emoti_iv` should then remove the whole emoticon, which leaves the box empty. Deleting one character at a time would leave part of the name behind and break the span. On the display side, the text row binder has to run the same name-to-image step, so that `chat_item_text` shows a `Spanned` with one `ImageSpan` across the name. Over the wire, the message content stays the plain name, so the peer receives text it can render. I prefer this to sending an image message, because the other end already handles text, and the name stays readable if it can't be rendered.

Layout matters too. The panel has to sit below the conversation instead of covering it or pushing it off screen. Otherwise, after opening the panel, the earlier message "在吗" would no longer be visible. The send button also has to appear once the box has content. I'll check how the bar switches between the send button and its other control when text changes, including text inserted from the panel rather than typed. I'll also add an assertion to the existing text test that the send button is shown before it is clicked. Before, that test called `performClick` regardless of visibility, which hid this kind of regression.

Edge cases. The emoticon is the whole content, so the span range from 0 to the name's length must exactly match the name. Delete on an empty box should do nothing. The grid may fill asynchronously, so the test waits until `getChildCount() > 0` and the first child has a global visible rect, not just for the view to exist. Using `getGlobalVisibleRect` instead of `isShown` in the new test catches views that are technically visible but clipped off screen.

Beyond the panel and the row binder, other parts probably need adjusting. These likely include the emoticon data source and its name-to-drawable mapping, the bar's panel container layout, and any soft-input handling that resizes the list. Those still need a look. `ImTestSupport.inRows` has to accept a typed `TextView` predicate, which the new test relies on.

The test should pin down the following. Opening the face panel shows the emoticons while the conversation stays visible. One tap inserts text carrying exactly one `ImageSpan`. The visible delete key clears the box to an empty string. Tapping a second emoticon shows the send button. Sending delivers a message from A to B whose content equals the inserted name. The list row shows that name with one image span.